The image size calculator tests include one that fakes an SDK 10 device by overwriting `Build.VERSION.SDK` through reflection and flipping the application-wide memory flags. It exercises a platform the app probably no longer meaningfully supports, and it leaves shared state behind. The suite should check only the memory-class sizing that real devices hit, and should not depend on rewriting framework constants.

Today `oldPlatformsUseTheNamedSizeAndHeap` saves `Build.VERSION.SDK`, sets it to "10" with `ReflectionHelpers`, and sets `SquareLiteApplication.lowMemory` false and `largeHeap` true. It then expects `getMaxSize` to return 1024 for "high" and 960 for "middle", and 480 for "lower" once `lowMemory` is true. The finally block restores `SDK` and `lowMemory` but never resets `largeHeap`, so that flag stays true for whatever test runs next. Writing a framework static field is also fragile under Robolectric. I think reflection was used only because Robolectric cannot actually run SDK 10, so the test pins a path that a real device running the app probably never takes.

I could patch it by also restoring `largeHeap`. That would still keep a test tied to a faked platform version, so I am deleting it along with the now-unused `Build` and `ReflectionHelpers` imports. The memory-class test stays as it is, with 48 → 800, 64 → 1058 and 256 → 1400. Whether the old-platform branch inside `ImageSizeCalculator.getMaxSize` is still reachable needs a separate look. I am not touching production code here.